In ExtraFundApproveDialogFragment, the remark-tag view is looked up by a bare numeric resource id. That number only holds as long as the generated ids never shift. Any resource change could silently break the lookup, and readers cannot tell which view is meant. The lookup should refer to the tag's text view by its symbolic name instead.

In addRemarkTag, the fragment inflates item_fetch_order_remark_tag and then calls findViewById with the literal 2131298938. It casts the result to TextView, sets the "#" label and attaches a click handler that calls appendRemark with the bare tag. The literal is fragile: generated ids can be renumbered whenever resources are added or removed. If that happens, findViewById returns null or the wrong view, and the failure only shows up at runtime. The layout reference next to it already uses R.layout, so the fix is to use the matching R.id name, tv_remark_tag.

I should confirm that tv_remark_tag is really declared in item_fetch_order_remark_tag and is a TextView, so the cast still holds. The same literal-id pattern is being replaced across other activities and fragments, some of which also need the app's R import. A test should check that tapping a tag appends its bare text, without the "#", to the remark.